The search parts that build result tables, such as CbSearchPart, pass SWT style values as bare integers. Column alignment is given as 16777216 and the orientation returned from getOriention as 16384. Nobody reading or reviewing these definitions can tell what alignment a column gets without looking the numbers up. A wrong value is also easy to miss. I want these literals replaced with the named SWT constants they stand for, across the searcher and dialog code, with no change in how any table or control looks or behaves. The aim is that the layout intent reads directly from the source.

In CbSearchPart, every ColumnDefinitionBean for OmPaymentReceivedClient gets 16777216 as its alignment argument. That covers the icon-only fiaEvaluation column from CbStatusDecorator, the "Detail Evaluation" column, Status, the transaction date and id, bank operation and deposit ids, the customer name and email, Amount, and Bank. getOriention returns 16384. These are SWT's bit values: 16777216 is SWT.CENTER and 16384 is SWT.LEFT. The code works, but the intent is buried in magic numbers. Nothing catches it at compile time if someone types a near-miss like 1677216.

The fix is to import org.eclipse.swt.SWT and write SWT.CENTER and SWT.LEFT where the literals are. The values are identical, so the compiled behaviour does not change. The constants are compile-time finals, so even the bytecode comes out the same. I considered leaving the numbers and adding a comment per column, but comments drift from the code. I also considered defining local constants in each searcher. SWT already defines these names, and the rest of the codebase uses SWT.BOTTOM and similar inline, so using SWT directly matches existing style.

This is mechanical, but I have to map each literal to the right constant and not assume everything is CENTER. The same cleanup applies to the sibling files. FactoringSearcherPart mixes 16384, 16777216 and 131072, which become SWT.LEFT, SWT.CENTER and SWT.RIGHT respectively. Its right-aligned "Montant" column must stay RIGHT. DepositSearchPart is all CENTER. PaymentSearchPart and OrderSearchPart return 16384 from getOriention, which becomes SWT.LEFT. In DlgPaymentGroupDeposit, a Button built with style 0 becomes SWT.NONE, whose value is also 0. I should check each file for an existing SWT import before adding one so I don't create a duplicate. I should also grep for other bare style integers such as 131072, 16384, 16777216 and 0 passed to widget constructors, in files I haven't covered yet.

One subtlety is getOriention. It is named like an orientation, yet it returns an alignment-style value. SWT.LEFT equals 16384 by definition, so writing SWT.LEFT preserves whatever meaning the consumer of ISqlSearcher gives it. I should not swap in something like SWT.HORIZONTAL or SWT.VERTICAL just because the method name suggests orientation. That would change the value and the layout. Whether LEFT is semantically the right name there probably deserves a separate look at how the caller interprets it, but this change keeps the number exactly.

The comments in CbSearchPart about the two fiaEvaluation columns and about upFirstChar and stackUFields stay as they are. The column widths, titles, decorators, formatters and GroupOperationType.NOOP arguments also stay untouched. Only the alignment argument and the getOriention return value change in this file.

For testing, the meaningful check is that nothing moves. A small test could build the column list from CbSearchPart and assert each ColumnDefinitionBean's alignment. All of them should equal SWT.CENTER, and getOriention should equal SWT.LEFT. A similar assertion for FactoringSearcherPart should confirm its "Montant" column is SWT.RIGHT, its "Date Ecriture" column is SWT.LEFT, and its default sort still refers to index 0. Beyond that, a compile of the affected bundles and a quick visual pass over the search tables should show identical alignment.